Every activity keeps its consent `DialogViewHolder` in a field with a different name: consentForm, adLoader, dialogHelper, consentHelper, permissionManager, viewHolder. That makes the consent flow hard to follow and to search. Give the field one clear, consistent name across all activities, including StoryMakerActivity, with no change in behaviour.

In StoryMakerActivity the public `DialogViewHolder` field is called consentForm. onCreate builds it inside a try block, hands it a `MultiDispatchCallback(this, 24)`, and swallows any exception. The other activities hold the same kind of object under unrelated names. The name consentForm suggests a single form rather than the holder that owns the callback and, elsewhere, the adGate. I am renaming it to consentManager to match the name the other activities are getting. That is better than keeping per-activity names, because a reader can then grep one identifier across the app.

This is a pure rename. The construction order, the callback code 24 and the swallowed exception all stay as they are. The field is public, so code outside the file may read consentForm, for example callback classes like MultiDispatchCallback. Those references still need a look and updating, or the build will fail. The build compiling is the real check here. A test could at most confirm that consentManager is non-null after onCreate under normal conditions.